Many response beans repeat the same boilerplate. Each declares its own data field with a getter and setter, and item classes each redeclare shared fields such as anjianbiaoshi and anhao along with their accessors. PushMessageBean is one of these. This duplication is noisy and error-prone when a shared field changes. The beans should reuse common definitions while keeping their JSON shape and public getters/setters unchanged.

PushMessageBean currently extends GetBaseBean and adds its own `List<DataBean> data` field with getData/setData. Its nested DataBean declares pkRecord, anjianbiaoshi, anhao, content, attachment, createtime and more, each with accessors. The anjianbiaoshi/anhao pair and the data wrapper are duplicated across many beans. CaseReportListBean and ExecuteLeaveMessageBean are two of them. The fix is to pull them into shared generic bases. The outer class becomes a GetDataBean parameterized with `List<PushMessageBean.DataBean>`. DataBean extends CaseAnhaoBean and drops its own anhao/anjianbiaoshi fields and accessors. I keep pkRecord, content and the rest local. I prefer inheritance over a composed field because the JSON keys must stay flat at the same level.

I need to confirm a few things. GetDataBean should extend GetBaseBean, so the status fields are kept. Its getData/setData signatures should match the old ones, so callers that use PushMessageBean.DataBean compile unchanged. DataBean is also the request body for SENDMESSAGEBYFR, so serialization must still emit anjianbiaoshi and anhao. Gson picks up superclass fields, but that still needs a check. A test should round-trip JSON for both the record response and the send request, and assert that anhao, anjianbiaoshi and the data list survive.